When Example is given a field assignment like zzaaw=010, the value is read as octal, and zzaag=08 fails outright. Zero-padded values should be read as decimal, so that 010 sets 10 and 08 sets 8, while hex input keeps working.

Example splits each argument at '=' and passes the right-hand side straight to Long.decode. It then stores the result's intValue into the zzca field with that name. Long.decode treats a leading 0 as an octal prefix, so "010" becomes 8 and "08" throws. Users who pad decimals to a fixed width get wrong or failing runs. I don't want to swap in Long.parseLong, because that would lose the 0x and # hex forms that decode accepts. Instead I strip the leading zeros before decoding, keeping an optional sign. Because the stripping only happens when a digit follows, "0" stays "0" and "0x1f" is untouched.

In RoundsTest I add a case that runs Example.main with zzaaw=010 and zzaag=08 and captures System.out, restoring it in a finally block. The test asserts the printed zzaag=0x00000008 and zzaaw=0x0000000a lines, using %n so line endings match on every platform.